The Dagger factory classes for the dashboard, database and feature-flag modules import Factory and Preconditions from an unclear package named v2 and call a single-letter Preconditions.d. They should use the standard Dagger runtime types and the named null-check, so they build against the real library and stay readable.

Right now each provider factory, for example the filters-mapper factory, imports Factory and Preconditions from v2 and wraps the companion provide call in Preconditions.d. I can't tell where v2 comes from, and d says nothing about what it checks. It probably fails fast when a provides method returns null. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides for exactly that job, and dagger.internal.Factory is the interface these classes are meant to implement. So the fix is to point both imports at dagger.internal and call checkNotNullFromProvides. The rest of each class stays as it is, including the InstanceHolder-based create for factories with no dependencies.

This is not a one-off. The same two imports and the same d call appear in every sibling factory, including ContentResolver, ScrollHandler, the error-factory companions, the events mapper, the database, and the three feature flags. All of them, plus whatever other generated files reference v2, need the identical swap, or the build ends up mixing two Preconditions types. I still need to search the project for any other use of v2.Preconditions or v2.Factory, and confirm the Dagger runtime dependency is present. A test should check that a provides method returning null still makes the static provide method throw, rather than handing null to the graph.